Our Compose UI component code refers to the layout alignment type by an unclear name, `e_2`. The column, row and box layout code in the panel container, grid, switch column, collapsible list and service selection screens all go through this opaque reference, which makes the alignment choices hard to read and review. We want every one of these references, in fully qualified uses and in imports, to use the type's proper readable name instead. Layout behaviour, alignment values and composable output must stay exactly as they are.

Today the panel container builds its layouts through `androidx.compose.ui.e_2`. The column measure policy gets `e_2.a_2.n` as its horizontal alignment. The header box and the avatar container box use `e_2.a_2.b`, and the clickable content box uses `e_2.a_2.f`. The avatar is placed inside the header with `boxScope.d(..., e_2.a_2.c)` and then passed through `SizeKt.H` with `e_2.a_2.f`. The column, clickable content box and avatar container blocks also call `e_2.a.getClass()` before they read the companion. From how these values are used they are clearly alignment values, but nothing in the name says so.

The problem is readability, not behaviour. Someone reading `BoxKt.k(e_2.a_2.b, false)` has to trace the type to see that it is an alignment. In `AppPanelContainerKt` this gets worse because every use is written fully qualified, with no import. Giving the type its real name, `Alignment`, makes each call site self-explanatory, for example `BoxKt.k(Alignment.a_2.b, false)` or `Alignment.c_2 centerVertically = Alignment.a_2.l`.

I am limiting this step to the outer type name. The nested members `a`, `a_2`, `b_2` and `c_2`, and the constants `b`, `c`, `f`, `l` and `n`, stay as they are. Renaming them too is tempting, because `a_2.l` is plainly used as a vertical centre and `a_2.n` as a column's start. But each one needs its own check, and mixing that in would make the change much harder to verify. Java has no import aliasing, so I can't paper over the name locally. Adding a wrapper type would only add another layer of indirection, so the rename has to happen on the type itself.

The edit is mechanical, but it has to be complete. Here the references are fully qualified, so each `androidx.compose.ui.e_2` becomes `androidx.compose.ui.Alignment`. That covers the local variable types for `boxAlignment` and `contentAlignment` as well as the arguments. In the grid, switch column and service selection files the reference comes in through `import androidx.compose.ui.e_2`. The import has to change to `Alignment` along with the short references, including the nested types `Alignment.b_2` and `Alignment.c_2` used for the `start` and `centerVertically` locals. The collapsible list uses the fully qualified form, like this file. The declaration of the type itself has to be renamed as well, and its file moved to match under Java's one-public-class-per-file rule. I still need to look at where that declaration lives and whether anything refers to the type by name as a string, for example through reflection or keep rules. Any missed `e_2` reference will fail compilation, which is actually useful here, because the compiler lists what I missed.

One edge case is that `e_2` might be a common short name elsewhere in the project, in another package. I must only rewrite references that resolve to `androidx.compose.ui.e_2`, not unrelated classes with the same simple name. A blind text replace could break those, so I'll search by fully qualified name and by import.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the layouts are unchanged. The panel container should still render its header with bottom padding of `avatarSize / 2` when `showAvatar` is set. The avatar should still be aligned and offset by `-avatarSize / 2`. The content box should keep its alignment. Existing screenshot or UI tests for these components, if there are any, should pass without updated baselines.